When the user switches between the Classified and Deal stores on the dashboard, the highlighted store tab does not move. The location button in the sub bar also stays as it was until something else redraws the screen. The selected tab and the location button should follow the current store as soon as the switch happens, so the screen never shows the wrong store.

StoreTypeMenuBar picks a white background for the tab whose type equals commonViewModel.storeType.value and uses the theme background for the other tab. TopSubBar decides whether to show the location button and its divider from the same value. That value is probably LiveData read with .value. A plain .value read is not observed by Compose, so changing the store does not trigger recomposition, and the tabs keep the old highlight.

The dashboard already keeps a Compose-state copy of that LiveData, dashboardViewModel.storeType. I'll read that copy in both places instead of wrapping commonViewModel's LiveData in an observer inside each composable. The comparisons against StoreType.Classified and StoreType.Deal stay as they are. In TopSubBar, the Main-type path now needs dashboardViewModel to be non-null, so the comment changes to say that. I should check that every caller passes it, and that the state copy really tracks the LiveData, including the initial value.

A test should launch the dashboard and switch the store. It should then check that the location button appears or disappears with the switch. Test setup should reset prefs.store to "Classified" so each test starts in the same state.